Many activities repeat the same Android version check: on TIRAMISU and later they register their broadcast receiver as not exported, and on older versions they register it the plain way. Repeating this block invites drift and mistakes. All activities should share one place that does this registration, with the current behaviour kept the same.

In SettingActivity and thirteen other activities, the receiver setup ends with the same if/else on Build.VERSION.SDK_INT. On TIRAMISU or later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument form. The copies differ only in the filter variable's name, whether they write "this.", and one trailing comment. A future fix to the flag logic would have to be made in every copy. The project already has a Common class that activities use for shared constants such as Common.com_lannelor_yong_language, so a static helper there, taking a Context, the receiver and the filter, fits naturally. That is better than a method on FinalActivity, because the helper may later be needed by non-activity contexts.

The helper must keep the exact version branch and flag, so behaviour on every SDK level stays the same. The filters, the priorities and any unregister calls stay where they are. Files that no longer use Build should drop that import. The Context import probably remains in use for the receivers' onReceive signatures. Files that import Build for other reasons, such as those where the import is not dropped, still need a check. A test should pin that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above, and uses the plain two-argument call below that.